The AdController interface uses generic method names: requestAd, showAd and isReady. These read as if they cover all ads, but they only concern interstitials. Banners are handled separately. Callers such as the interstitial presenter should be able to tell from the names that these calls are about interstitials.

Today the interface has three methods. requestAd returns whether an interstitial was requested or is already loading or loaded. showAd takes a nullable callback that runs sometime after the method returns. isReady checks whether an interstitial is available. The Javadoc already says each one is about interstitials, but the names don't. Banner-only controllers meet the interface through AdControllerDefaults, so a bare "showAd" call site could easily be read as banner-related. I'll rename the three methods to requestInterstitial, showInterstitial and isInterstitialReady. Their signatures and documented contracts stay as they are, and I'll update the class comment that tells callers to call the show method unconditionally.

Every implementer and caller has to follow the rename. InterstitialBannerAdController overrides the request method. InterstitialPresenter calls show from showWhenReady and the readiness check from onAfterCreate. AdControllerDefaults probably needs its default methods renamed as well. A comment in the load callback still mentions requestAd, so I should check stale comments like that. Behaviour doesn't change, so tests only need to compile against the new names. Their existing checks should still confirm that the callback runs when no interstitial is ready.